When the radio tab opens with no city chosen and no fix from the location service, starting a video or audio live afterwards should still work and send no location. The go-live tests should cover this case, so that a failed fix cannot break going live or leak a bogus position.

Right now the location test sets up the no-fix state inline, inside radioTabWithoutFixAsksOnceNotOverAndOver. It saves location -1 with an empty name and coordinates "0"/"0" through LocationPrefs, builds RadioDetailsActivity, and idles the main looper with short sleeps. GoLiveTest and GoLiveAudioTest need exactly this state before they sign in and go live. I am not copying that block into each of them. I am moving it into a public static method on LocationTest that throws InterruptedException, and the existing test calls it before it counts the MessageDialogs. That test keeps the same behaviour.

The preview fragments change along with this. They stop calling Double.parseDouble on SpUtils strings and read coordinates from LocationPrefs. The comments there say a failed fix reads as -1000, so the fragments also have to exclude -1000 before they report isAllowLocation or isGps. In GoLiveTest, after the no-fix setup, the test should assert that the live's "location" field is an empty string. For audio, the test at least has to confirm that the flow still reaches LiveAudioActivity.